In the mocked start tests, a string that takes arguments shows only its key, so nothing checks that the values reach the screen. Formatted texts should show their arguments after the key. The trading feed widget test must keep finding, tapping and watching the widget's description under that rendering.

Right now the trading feed test waits for the exact text "Tradingfeedwidgetdescription", taps it by that text, and then waits until that exact text is gone and "Asset tab about" is showing. Once formatted strings carry their arguments, the description reads as the key, a space, then whatever values the widget passes in. An exact match never succeeds, so the test waits out and fails. I don't want to pin the full string here. The feed can open either BTC or ETH, since the test accepts either asset request, so the arguments probably vary.

So I match on the prefix "Tradingfeedwidgetdescription " with the trailing space. That leaves out any other key that only shares the stem. The tap needs a real on-screen text, so I take the first text in start.texts with that prefix. The check that the widget has gone also uses the prefix, with none, so any leftover variant fails it. The other suites get the same treatment: an exact string where the argument is known, and a prefix where it isn't.